The PC transfer file list screen no longer builds against the current core and common-view code. The file-type detection helper it calls has been replaced, and the shared title bar's back and multi-select views now use different ids. The screen should compile again and behave as before: the same type names, back returning to mode 1202 first, and multi-select working.

Right now `getTypeName` calls `FileTypeDetector.detect(path).ordinal()` and passes that ordinal to `TypeNames.nameOf`. The click handler switches on `R.id.iv_list_retbutton` for back and `R.id.iv_list_mulselectbutton` for multi-select. The detector has been replaced by `FileCategoryResolver.resolve`, which probably returns the same `FileCategory` enum. The title bar layout now exposes `back_btn` and `header_icon`. So I swap the import and the call, and rename the two case labels. The bodies stay as they are: back returns to 1202 unless already there, and the select icon moves from 1202 to 1201. I add short comments because the new ids are generic and say less about their purpose than the old ones did.

The main risk is the ordinal mapping. `TypeNames.nameOf` indexes by ordinal, so the resolver's enum order must match what `TypeNames` expects. I still need to confirm that. I also need to check that the click listeners are registered on the views with the new ids. A test should pin down `getTypeName` for a few sample extensions, plus a click test for back in a mode other than 1202 and for multi-select in 1202.